In the time spinner's click listener, the back-navigation and null-binding failure paths call opaque single-letter methods, `supportFragmentManager.Q()` and `Intrinsics.h("binding")`. Nobody reading it can tell what it does. It should read with the real AndroidX and Kotlin API names, and behaviour should stay the same.

Right now the listener gets the activity. If the activity and its support fragment manager are non-null, it calls `Q()` on the manager and returns. In the other branch, when the fragment's binding is still null, it calls `Intrinsics.h("binding")` and then `throw null`. From the surrounding usage I read `Q()` as popping the back stack. I read `h` as Kotlin's helper for an uninitialized lateinit property. The comment already says this path is reached only before onCreateView assigns the binding. So I want `popBackStack()` and `throwUninitializedPropertyAccessException("binding")`, with control flow and null checks left as they are.

The sibling listeners and TimeSpinnerFragment get the same renaming in the same pass. That includes `k_2` becoming `Fragment` and the data-binding and view-model calls. That way nothing still calls the old names. I keep `throw null` after the Intrinsics call so the compiler still sees a terminating branch. A test should check two things. Clicking the title pops the back stack when an activity is present. A click before onCreateView still throws rather than silently continuing.